The field and listener helpers in ParcelUtil no longer compile against the reworked ObservableField and Field2 types. Creating an empty field, wrapping a covariant field, and checking listener registration all need to build and behave as before, so that the dataflow code depending on them compiles again.

ObservableField now appears to take either a Field2 to bind to or a plain value. In createEmptyField, passing a literal null to it is probably ambiguous between those overloads, or picks the wrong one. I will call the no-argument constructor instead, which says "empty" directly. In wrapField, the argument is a Field2<? extends T>, which probably no longer matches the constructor's Field2<T> parameter. Since the field is only read through the wrapper, an unchecked cast to Field2<T> is acceptable. FieldFactory.wrapField takes the same approach. A test should check that createEmptyField starts empty rather than bound to a source, and that wrapField still tracks its source field.

The listener check keeps its body: it reads under the store's listener map monitor and matches by identity. Only its name changes, to isListenerRegistered. Every caller, including BindingAdapter.removeIfPresent, still needs a look so that it uses the same name as the helper.